Robolectric tests seed the stub server inline with ad-hoc records, for example a version entry in the settings "about" update test. This duplicates data that the stub's shared data file should supply. Tests should rely on the shared data so they exercise realistic fixtures and stay consistent.

Right now aboutFindsANewerVersionAndTheServiceDownloadsIt pushes a version record into server.list("versions") with StubServer.map before logging in. It is an android entry with versionCode 99, file app-99.apk and content APK-99. The test then asserts that the downloaded file contains APK-99. That record exists only inside the test, so the test never checks whether the data file the stub loads actually offers a newer version. The notice test in the sibling class does the same with topics and topicItems, and it is moving to the data file too.

I'll drop the inline seeding and assert against what the data file holds. That is probably a version 2 entry, which is above the manifest's versionCode of 1, with file app-2.apk and content APK-2. A short comment should record that assumption. The assertion must still pin that the "about" check finds the newer version and that DownLoadUpdateService writes the right bytes under CacheUtil.TIANAN_ROOT_PATH. The StubServer import may become unused in this file, and I still need to check that.